The PIN entry binding still types its included footer as the old toolbar binding. Other screens' bindings now use ToolbarBinding4 for their included toolbar, so this one no longer lines up with them. It should expose and accept the same toolbar binding type as those screens, so that every screen stays consistent and builds.

Today PinEntryBinding5 declares includedFooter as a ToolbarBinding, and its protected constructor takes a ToolbarBinding in that slot. The sibling bindings (AppBarBinding4, ToolbarWebViewBinding, and the concrete classes that cast bindings[n] and handle onChange for the toolbar) are all moving to ToolbarBinding4. If this class keeps the old type, any subclass that casts its included layout to ToolbarBinding4 and passes it to this constructor no longer matches the declared parameter type. I only change the type of the field and of that one constructor parameter. Its position stays between textError and layoutPin. The comment about the two PinEntryBoxView arguments depending on their order still holds, so I leave that order alone.

Whatever subclass implements PinEntryBinding5 probably casts bindings[...] to the toolbar type and has an onChange handler taking it. Those need a look and the same rename. A build of every binding is the real check. A test that inflates the PIN screen should pin down that includedFooter is a ToolbarBinding4 and is not null.